In a meeting, the "live" tag in the header appears whenever the meeting is of livestream type, not when the stream is actually live. A host also has no button to start or stop the livestream. It can only be driven from code by building the livestream helper by hand. I want two things. First, a control-bar toggle, shown only to participants whose preset may livestream, whose label follows the room's livestream state. Second, a header tag that appears only while the room is live. Every participant should then see the real stream state.

Today `MeetingClient` exposes the recording through a settable `recording` property and add/remove listener methods, but has nothing for the livestream. The header indicator falls back to `pluginModule.meetingType == MeetingType.LIVESTREAM`, so it is static. The features test builds a `LiveStreamHelper` from the host directly. To let views start, stop and observe the stream, the client needs two handles. One is `liveStream`, the helper the toggle calls `startStream`/`stopStream` on. The other is `liveStreamEvents`, the room's event dispatcher, which delivers livestream changes on the main thread. `MeetingContainer` has to set both when it builds the client, next to where it sets `recording`.

I'm wrapping the dispatcher rather than handing it to views because its entry points are oddly named. Going by what I understand of `RoomSocketHandler`, `onPeerLeft` adds a listener and `onPeerJoined` removes it. That naming shouldn't leak into UI code. So `addLiveStreamEventListener` first removes the listener, then adds it, and a listener added twice is kept once. `removeLiveStreamEventListener` just removes. I make `liveStreamEvents` internal so the dispatcher stays hidden, while `liveStream` is public because the toggle needs it. If `liveStreamEvents` is unset, the listener calls do nothing. The toggle hides itself when `liveStream` is null or the preset lacks `canLiveStream`.

Other changes go with this. The indicator binds a listener and shows itself only in the `LIVE` state. A new toggle button ignores taps while the stream is `STARTING` or `STOPPING`. Both views unregister in `onDetachedFromWindow`. The test should drive everything through the UI. It should check that the guest has no toggle and that the host's label reads "Go live", then "End live" after a tap and "Go live" again after a second tap. It should check that the guest's indicator is shown only while live. It should also check that the stream URL ends with the room's index.m3u8 and is cleared after the stream stops.